If the settings screen is recreated while the logout confirmation dialog is open (for example on rotation), tapping the confirm button should still log the user out, open the login screen and close settings. This needs a regression test so the flow stays working after recreation.

The existing tests in this class drive logout through click and press on a freshly launched SettingsActivity. None of them covers the case where the activity is destroyed and recreated while the confirmation dialog for btn_logout is showing. That is a classic failure point: a dialog callback that holds the old activity instance may call finish or startActivity on a dead activity, or the dialog may not survive at all. I am not changing production code here; I want a test that pins the behaviour down, and if it fails, the dialog handling in SettingsActivity needs a look.

I use Robolectric.buildActivity with an ActivityController so I can call recreate() explicitly, which the launch helper probably does not expose. After logging in as alice, I click logout, recreate, then press BUTTON_POSITIVE. The test asserts that LoginActivity is started within 3000 ms, that the recreated instance is finishing rather than only the old one, and that AccountController reports the user as logged out.